The ad settings model that the server's JSON response is read into marks every field with an annotation whose type is unclear, and it is not the one our JSON library looks for. As a result, keys such as "result", "fb_native_limit", "id" or "strt_status" may not land in the intended fields, and ad and app settings could silently come back empty. Every field should be bound to its exact server key through the library's standard mechanism, so the configuration reliably drives which ads are shown and when.

AdConfig holds the whole server response: a resultCode and message at the top, plus three nested sections, FacebookConfig, AdmobConfig and AppConfig. Each field carries an annotation of type c.d.e.u.b_2 with a string argument that names the JSON key. What that type is remains unclear. Nothing in this file ties it to Gson, which I expect does the parsing, and Gson only honours its own SerializedName for renaming fields.

The problem is that many Java field names differ from their keys. resultCode is "result", facebookConfig is "facebook", fbNativeLimit is "fb_native_limit", startStatus is "strt_status", and AppConfig.appId is "id". If Gson does not recognise the annotation, it matches keys against the field names. None of these renamed fields would be filled. Only message would still bind, because its name already equals its key and the nested sections sit under renamed fields. That would give a config that has a message but no ad unit ids and no limits.

I will put com.google.gson.annotations.SerializedName on every field and keep each key string exactly as it is now. I could instead rename the fields to match the JSON, but names like app_id and strt_status would spread snake case through every caller. AppConfig.appId would also have to become "id". Keeping the Java names and mapping them in one place is cleaner, and callers stay the same. I am keeping the class shape as it is: Serializable throughout, non-static inner classes as the doc comment on AppConfig describes, and Integer and String types unchanged.

Some edge cases stay with the callers, and the class comment already warns about them. A missing key leaves its field null, at any level, so callers must null-check facebookConfig, admobConfig and appConfig before reaching into them. The limit fields are Strings, so any caller that treats them as numbers must cope with null or non-numeric text. startStatus is documented as treated as 1 when null by showAd, so a missing "strt_status" must still come out as null rather than some default. SerializedName keeps that behaviour. I am also not adding alternate keys, because I have no evidence the server sends any.

Beyond this file, Gson must be a compile dependency of the module, which I still need to check in the build file. If the app strips unused code or attributes in release builds, its keep configuration probably also needs a look, so that the annotation and these fields survive. Other places use similarly unclear names, such as c.c.a.b_2 in the new adapters. Those are not about JSON binding, so I am leaving them alone.

A test should parse a representative JSON string into AdConfig with Gson and check a field in each section whose name differs from its key. Good candidates are resultCode from "result", facebookConfig.fbNativeLimit from "fb_native_limit", admobConfig.admobBanner from "admob_banner", appConfig.appId from "id" and appConfig.startStatus from "strt_status". It should also show that both nested "app_id" keys map to their own section's appId. A second case should leave out "strt_status" and the whole "admob" object, and confirm that startStatus and admobConfig come back null.